Two choose-value dialogs in RadioSettings, the color picker and the notification theme picker, declare the list height as zero and then overwrite it on the very next statement. That leftover code is noise and draws "value never used" warnings. The goal is a cleaner declaration that keeps the dialogs' sizing behavior exactly as it is.

Each dialog sets up its ListView with single choice mode and its own adapter, then fetches the layout params. After that it declares `float height = 0` and reassigns `height` from `TypedValue.applyDimension` in dip units, using the integer resource `preference_color_item_height` and the display metrics. The zero is never read. I'll merge the declaration and the assignment into one statement. I won't touch the landscape clamp that follows, which limits the list to 60% of the smaller screen side. Leaving `height` uninitialized and assigning it later would also work, but a single initialized declaration is simpler.

This is a behavior-neutral tidy-up that matches a similar cleanup in the Data class, where two redundant result variables and an `result ? true : false` go away. No edge cases arise, since the value computed is identical. A test would only need to confirm that both dialogs still get the same list height in portrait and landscape.